The room gift job test chooses its gift grid by taking the first RecyclerView of gifts it finds anywhere in the board's window. When the board holds several gift pages, such as the gifts tab and other tabs, that first grid is not always the gifts tab. The test can then read a price from the wrong list and click the wrong row, so it flakes or checks the wrong thing. The test should always act on the grid that shows the gifts tab's gifts.

Right now the test waits until the gift names in a tab list contain what it expects. It takes the rv_user list. Then it gets the grid from firstGrid over the board's decor view, reads getGift(0).getPrice() through the GiftAdapter, and clicks row 0 of the users and of the grid. firstGrid returns whatever gift grid comes first in the view tree. With pager tabs, the views that are attached, and their order, probably depend on layout and paging. So "first" is not a stable way to say "the gifts tab".

The board keeps a private freeGiftAdapter field. That looks like the adapter behind the gifts tab. I will pick the grid by adapter identity: walk the decor view and return the RecyclerView whose getAdapter() is that same object, or null if none matches. Matching on position or view id would break again if the layout changes, and the pages probably reuse the same item layout, so an id would not tell them apart. To read that field I am moving the reflection out of names into a general field(board, name) helper. names then just maps the list it gets back to gift names. The old error handling stays: a failed reflective lookup still becomes an AssertionError.

One edge case is a gifts page that is not attached yet. gridOf would return null, and the price lookup would fail with a null pointer. That is acceptable here because the test has already waited for the tab's data. If firstGrid has no other callers, I still need to check whether it can be removed. The test should pin that the grid it uses is the one backed by freeGiftAdapter, and that the price it reads comes from that adapter's first gift.